The local-notification scheduling method no longer builds against the rest of the project. The option type it reads arguments through, the repeat-interval enum and the notification database have all moved on, and this code still calls them the old way. The method is wanted working again with the same behaviour as before. It should still read alertId, title, subtitle, body, action, uri, fireDate, badge, repeatInterval and channelId, still report error 1 for bad or missing required values, and still store the row correctly. Without that, local notifications cannot be scheduled at all.

The scheduling branch reads every argument through JSONUtilities. Optional strings come from getOptionalStringOption and are then resolved with orNull() or get(). fireDate comes from getLongOrDefault with now as the default, and badge from getIntOrDefault with 0. alertId falls back to a generated value, a UUID with its dashes stripped and lower-cased, wrapped with OptionFactory.of. The row is then written with the repeat interval's value field, through database.helper.getWritableDatabase(). The cancel branch and the badge branch read alertId and badge the same way.

The option type these helpers return now names its nullable accessor getOrNull instead of orNull. Its get() evidently hands back an untyped object, because the assignments into String, long and int fields no longer compile as they are. The RepeatInterval enum exposes label rather than value, and the database object holds its SQLite helper as openHelper rather than helper. The rest of the project is moving off odd compat shims onto plain androidx calls in the same sweep, so this file just needs to follow the renamed API.

I could make the JSON helpers generic so that get() returns String, Long or Integer directly. That would reach into a utility class that probably has other callers, and it is a much wider change than this method needs. Instead I cast at each call site: (String) on the string options, (Long) on fireDate, (Integer) on badge. I switch orNull() to getOrNull(), value to label, and helper to openHelper. The logic around them stays as it is. The generated alertId, the Uri.parse guarded by a null check, the switch over interval, and NONE when repeatInterval is absent are all kept.

Edge cases are mostly about the casts. getLongOrDefault and getIntOrDefault probably box their results as Long and Integer, so the casts and the unboxing into fireDate and badge should hold. I still need to confirm that the helpers never hand back some other Number subtype, such as an Integer for fireDate, because that would throw ClassCastException instead of reaching the JSONException handler. alertBody and channelId stay required: get() on an absent option throws NoSuchElementException, and the comment says that is reported as error 1. I should check that the first try block's catches really cover it, as the cancel path's catch of JSONException | NoSuchElementException does.

The interval column is the one real behavioural risk. Whatever later reads "interval" back out of the database, probably the scheduler or a receiver, has to interpret label the same way it interpreted value before. I need to look at that reader, and at any rows already stored under the old representation, before I trust the rename. The openHelper rename should be purely mechanical, but I'll check that no other call sites in this class still use helper.

A test should schedule with every field present and assert that the inserted row holds the given fire_date, the badge, the label of the chosen interval and the channel_id. A call without alertId should produce a 32-character lower-case hex id. Omitting alertBody or channelId should give error 1 for the callback, and so should an unknown repeatInterval string. The badge branch should echo back 0 when badge is absent, and cancelling without an alertId should also give error 1.